Logging a request through RequestLogger crashes, because the database insert runs on the main thread where the server callbacks arrive, and Room refuses that. Request logging should work from those callbacks, and rows should still be stored in the order requests are logged.

Right now the log method builds the transaction entity (result, display message, its content type, and the rest) and calls secureStore.database.transactionDao().insert(entity) directly on the calling thread. The server callbacks run on the main thread, and Room rejects database access there, so the insert fails. The fix is to move the insert off the caller's thread. I use a single-thread executor held in a static field rather than a pool or a new thread for each call. One writer keeps the inserts in the order they were submitted, so the history rows keep the order of the requests. The entity is built fully before it is handed over, and the caller does not touch it afterwards, so the background write does not race with the caller.

The tradeoff is that log now returns before the row exists. A test that reads the history right after a request has to wait for the writer, or read through it. Because the executor is static and never shut down, it lives for the whole process. If SDK state is reset between tests, a queued write may still land after the reset. That needs a look wherever tests rebuild the SDK. A test should show that logging from the main thread no longer throws, and that several logged requests show up in order.